PKDetailActivity, the screen that compares houses across three tabs, refers to its Kotlin runtime and AndroidX helpers through short, unclear names such as v_2, l0_2, r_2, a0_2, e_2, z_2, WindowInsetsCompat.Type.f() and the inset fields b and d. Nobody can tell what these calls do by reading them, and the file probably does not build against the real Kotlin standard library and AndroidX artifacts. The screen should use the real library names so it is readable and builds. Its behaviour must stay exactly as it is today.

Here is what the activity does now. The constructor builds a ViewModelLazy for HouseDetailViewModel, passing a class obtained through l0_2.getOrCreateKotlinClass. In onCreate it reads the house list from the intent and null-checks it with v_2.checkNotNull. It sizes the id list with r_2.j(houseList, 10) and copies each house id in order. It then either sets up the pager or finishes. initView observes the z_2 returned by getSelectorConsult, and its Function1 returns a0_2.a. setupInsets reads insets.getInsets(WindowInsetsCompat.Type.f()) and takes inset.b and inset.d as the top and bottom. Every binding access is guarded by v_2.throwUninitializedPropertyAccessException, and the tab strategy checks its argument with v_2.f.

None of these names says what it is. From how each one is used, I can map them to real names. v_2 is Intrinsics: f is checkNotNullParameter and e is checkNotNullExpressionValue. l0_2 is Reflection, p_2 in the Companion constructor is DefaultConstructorMarker, e_2 is Lazy, and a0_2.a is Unit.INSTANCE. r_2 is CollectionsKt, where j becomes collectionSizeOrDefault and listOf stays listOf. z_2 is LiveData. I make the renames in the imports, the field type and each call site.

I could replace the Kotlin helpers with plain Java, for example new ArrayList<>(houseList.size()) and Objects.requireNonNull. I am choosing not to. Keeping Intrinsics and CollectionsKt keeps the same exception types and messages, and it keeps the code shaped the way the other files using it are shaped. This is a renaming task, not a rewrite, and any semantic drift would make review harder.

The insets mapping is the risky part, because a wrong guess compiles and then quietly misplaces the padding. I read b and d as the second and fourth fields of Insets, which should be top and bottom given the left, top, right, bottom field order. I read Type.f() as the system-bars mask, since the local variables are already named systemBarTop and systemBarBottom. I still want to confirm both against the androidx.core version in the build. The binding guards keep their unreachable "b = null" after the throw. That is harmless, and I leave it alone. The order-preserving copy of ids, duplicates included, must also stay as it is.

The same treatment is happening in SubMapFragment, RoomSelectPopup and SellRankWeekModule, so I need the names to match across them: Intrinsics, CollectionsKt, Unit, Lazy and DefaultConstructorMarker. Some helper classes this file uses probably carry the same kind of names and still need a look. These include PKDetailActivity$sam$androidx_lifecycle_Observer$0, ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider. If they still expect the old types, the constructor or the observe call will not compile.

For checks, the first gate is that the module compiles against the real libraries. After that, a test should pin these behaviours:
- Launching with a missing or empty list finishes the activity.
- Launching with houses yields three tabs titled 详情PK, 配套PK and 户型PK, and the pager is attached.
- The root view receives the system-bar top and bottom insets where it did before.
- An emission from getSelectorConsult opens a private conversation using the payload's "agent_id".